The Google sign-in flow no longer compiles against the current callback and analytics APIs, and cancelled or failed Parse logins are reported through the success callback instead of the failure path. Google login should build again and report errors consistently.

Right now, when `ParseUser.logInWithInBackground` is cancelled or faulted, the code hands a `ParseException` to `successCallback?.success`. Later in the chain, errors go through `notifyFailure`, which this class already uses. I'll route both the cancelled and faulted cases through `notifyFailure`, so every error leaves by one path. The "Task canceled" message and the `task.error.message` text stay as they are.

The compile problems come from the anonymous `FunctionCallback<User>`. It overrides `done(User?, Throwable?)`, but that overload probably isn't declared on the interface. I'll keep it as a plain helper that casts and forwards, instead of deleting it, so the `ParseException` override stays the real entry point. `Analytics.instance` with a named `success =` argument probably fails because `Analytics` exposes `getInstance()` as a Java-style method, so I'll call `Analytics.getInstance().trackGoogleSignUp(true)` positionally. Other files are being adjusted for the same kinds of type changes. A test should check that a cancelled or faulted login reaches the failure path with the expected message.